The notification bridger sources refer to nested types like the local-node result and notification actions using dollar-sign names. Those are not valid source-level names, so the build is unreliable or fails. The code should compile cleanly with standard Java references, and behave exactly as it does now.

Right now this class imports NotificationCompat$Action and NodeApi$GetLocalNodeResult and declares the local-node lookup result with the dollar form. The dollar sign belongs to the binary name of a nested class. In source, nested types should be reached through their enclosing type, as NodeApi.GetLocalNodeResult. With the dollar form, javac may fail to resolve these imports or treat them as unrelated top-level names. The fix is to import the outer types (NodeApi is already imported, so the nested-type import can simply go) and qualify the nested types with a dot.

I prefer this to importing each nested type directly. The sibling files being changed with this one use the same outer-import, dotted-reference style, including DataApi.DeleteDataItemsResult, and staying consistent matters. Any remaining uses of NotificationCompat$Action in this file, such as in the remote-input and action handling, probably need the same dotted form, so I still need to check them. Names like CompanionBridgedItemsController$Delegate are real class names, not nested references, and stay as they are. Behaviour must not change: the lookup still awaits getLocalNode and checks result.mStatus.isSuccess(). Beyond a clean compile, a test should confirm that the local node is still picked up on success and left null on failure.